In the box dialog, each box's image file name ("<id>.png") is built in two different ways. The download call and the zoom-in and checked animation calls join the id and the suffix with plus, while the image asset delegate calls already use a string template. All these places must agree on the name, because the animation, its image delegate and the downloaded file find each other only through it. I want one consistent way of building that name everywhere in the dialog, so that the name cannot drift between call sites and does not depend on what type the box id has.

In dealBoxShow the "<id>.png" name is built at many places. LottieImageDownloader.downImage saves under data.id + ".png". The download callback rebuilds lottie1 or lottie3 with loadZoomInJson using data.id + ".png". The one, two and three box branches call loadZoomInJson, and for the middle box in the three-box case loadCheckedJson, with boxList[n].id + ".png". Right next to those, lottieSetImageAssetDelegate already gets "${boxList[n].id}.png". The comments stress that the animation, the delegate and the download must use the same name. So the file builds one value with two different idioms, and only a reader's care keeps them equal.

The real concern is that plus on the id only works while the id's type supports that concatenation. A template works for any type and always goes through toString. If the id type on the box response ever changes, perhaps to a number, the plus forms would break or act differently, while the delegate calls would not. I am not certain of the id's current type, and it needs a look on the response class. The template form is correct in either case, so I will not depend on it.

I considered adding a small helper that returns the file name for a box and calling it everywhere. That would remove the repetition, but it adds a new name for a one-line expression and touches more than this cleanup needs. The delegate calls already settled on the template form. Matching them keeps the edit mechanical and easy to review. The same kind of tidy-up is going on elsewhere in the project: getSceneId is becoming a sceneId property, and getData() calls are becoming data. This fits that pass.

Edge cases: if the id is a nullable String, the plus on String? and the template both yield "null.png", so the result does not change. For a non-null String the output is the same string. The extra parentheses around the loadCheckedJson argument do no harm, and I am leaving them. Every call site within dealBoxShow needs converting: the download file name, both posts in the callback, and the one, two and three box branches. The remaining callback branch for index 1 with selectIndex 1 needs a check, because it probably builds the name the same way. Other files that build the same file name are worth a search so the convention holds across the project.

A test should pin down that, for a given box, the name passed to downImage, to loadZoomInJson or loadCheckedJson, and to lottieSetImageAssetDelegate are identical strings of the form id followed by ".png". It should cover all three list sizes and the callback refresh for index 0 and 2. A case with a numeric-looking id would confirm nothing changes in the text.